The per-APN traffic query in GprsTrafficDao builds its grouped URI awkwardly: a local is assigned the base URI and then immediately overwritten, and the builder lines carry trailing whitespace. I want this tidied so it reads cleanly, with the query behaving exactly as before.

Right now the method assigns mGprsTrafficUri to a local uri and then, on the next statement, replaces it with a copy built from that same value plus the "group" query parameter "apn , apn_type". The first assignment does nothing useful, and the continuation lines end in stray spaces. The fix is to declare uri once, built straight from mGprsTrafficUri.buildUpon(). Appending the parameter returns a new Uri, so mGprsTrafficUri itself is not modified either way.

The parameter name, its value, the explanatory comments, the selection on date and imsi, and the descending sort on total stay as they are. Nothing downstream uses the intermediate value, so the semantics hold. Other callers building grouped URIs elsewhere in the project probably deserve the same look. A test should check that the URI passed to query still carries group=apn , apn_type and that the summed rows come back largest first.